The update check always contacts the fixed production endpoint, so tests of the settings page's update check cannot reach a local test server or exercise the up-to-date, new-version and failure outcomes. The endpoint should be overridable for tests, with normal runs behaving exactly as now.

In mode 1, UpdateChecker builds its request by resolving a hard-coded download address against the functions base URL. It then opens a connection and reads the response code. Nothing can redirect it, so the update check in the app settings section can only be tested against the live service. I want to read the target from the system property light.update.url and fall back to the current address. That keeps the default identical when the property is unset. A system property fits better than passing the address through UpdateChecker. It is a SuspendLambda with a fixed invocation shape, and the settings code only runs it by mode, so adding a parameter would spread through its callers.

Because the value still goes through ReleaseUtils.resolve against the base, both a full URL and probably a relative path work. What an empty value does depends on resolve and still needs a look. A test should set the property to a local server, tap the update check, and assert each reported status. It should also clear the property afterwards so other tests still get the default address.